The file browser view is hard to read because its local names mislead. The path-update method takes parameters called `originalPath` and `pull`, but they really carry an entry's name and whether it is a folder. The export collects wrong cards into a list called `previewCards`. Directory listing uses throwaway copies like `name1`, `path2`, `name3` and `path3`. A local `rootDir` in the sorting helper shares its name with the browser's root directory. I want honest, consistent names so the code is easier to maintain, with no change in behaviour.

Today `updatePath(String newPath, String originalPath, boolean pull)` branches on `pull` to decide whether to show the new directory. Judging by that branch and its "Verzeichnis anzeigen" comment, the flag really means "this entry is a folder", and the middle argument is the entry's name, not an original path. In `exportVocab` the list of copied wrong cards is called `previewCards`, even though the code right after it says it saves wrong cards and then resets them. When entries are built, the parent entry uses `parentPath1`. The directory and `.vok` branches copy `fileName` and `filePath` into `name1`/`path2` and `name3`/`path3` only to pass them straight to the `FileEntry` constructor. In `listSortedFiles` the local `File rootDir` hides the `rootDir` used elsewhere in the class, probably a field holding the browser's root path.

The fix is renaming only. The parameters become `name` and `isFolder`. The list becomes `wrongCards`, and I merge its declaration and initialisation into one statement. `parentPath1` becomes `parentPath`. The pointless local copies go away, so `FileEntry` receives `fileName` and `filePath` directly. The sorting helper's local becomes `dir`. I could introduce a small value object for the `updatePath` arguments, or split the method into folder and file variants. But that would change the method's signature for every caller, while renaming parameters leaves call sites untouched, because Java passes arguments by position.

I still need to check the rest of `updatePath`'s body. Any remaining use of `originalPath` or `pull` must be renamed too, or it won't compile. In `listSortedFiles` I must rename every use of the old local, including `isDirectory()` and `listFiles()`. None of these names may collide with other locals in their scopes. The `name` parameter in `updatePath` is separate from the `name` local in the entry-building method, so it is fine. Some order-sensitive things must stay exactly as they are. The early return when `VocabStore.exportCards` fails must still keep the wrong flags. The active-file check must still compare absolute path strings with `currentFile.equals(filePath)`.

Since behaviour is meant to stay the same, tests should pin down what users see. Exporting should write exactly the cards flagged wrong, with their `index` preserved. A failed export should leave the flags set. The parent entry should use the parent's absolute path and the current folder's name, or `hintText` and the root path when there is no parent. Only directories and `.vok` files should be listed. The currently loaded file should be marked active. Selecting a folder should still change the current directory.